RandomSource decides its implementation from a version value held in p3.a.a, and on newer platforms it uses w3.a, whose purpose is unclear. It should read the real Android SDK level and, on 34 and up, use the platform's ThreadLocalRandom, so random selection stays clear and dependable.

The static initializer in RandomSource reads an Integer from p3.a.a. When that value is null or 34 and above, IMPL is set to w3.a; otherwise it is a ThreadLocalRandomSource backed by a thread-local java.util.Random. Neither the version holder nor w3.a says what it is, so nobody can tell whether the high-API branch really uses the platform generator. I will read Build.VERSION.SDK_INT directly. For 34 and up, I will make an anonymous RandomBase whose getRandom returns ThreadLocalRandom.current(). That beats pointing at another opaque class, and the result is clear right where it is used.

I am keeping the null check and the comparison against 34 as they are, even though a boxed SDK_INT can never be null. ThreadLocalRandom.current() must be called inside getRandom on every use, not cached, so each thread gets its own instance. nextInt(from, until) and the rest of the class should keep working on top of getRandom. This project is also moving other code onto Glide's Key and the Kotlin stdlib, so I still need to look at whether p3.a and w3.a have any other callers. A test should check which implementation IMPL is below and at level 34, and that nextInt(from, until) stays within its bounds.